Static companion ads do not show up in the companion view. When a companion's resource is a static image, the fetch is never told that it should expect an image. It is handed the resource's URL where a MIME type belongs, so the image is not decoded. The view also no longer builds against the SDK's reorganised packages: the companion ad manager and the ad-data class now live elsewhere, and the ad data's tracking dispatcher has a different field name. Image companions should render again and impressions should still be tracked.

Right now, when the companion view loads an ad, it calls loadByType with the resource text, a fallback URL, the resource type, and then ad.getResourceSettings().url as the last argument. The comment above that call says the resource text is already used as the URL for this load. So the final parameter is not meant to be a second URL. It is the MIME type the fetch should expect. Passing the settings URL there means a static resource never arrives with something like "image/png", and the fetch cannot tell it has an image to decode. That is why image companions come out blank.

The fix is to pass getResourceSettings().creativeType in that slot. A static resource carries its creativeType, so that value already tells the fetch what it will receive. I could instead have loadByType guess the type from the resource URL or from the ResourceType. But the creative declares its type explicitly, and using the declared value is more reliable than sniffing an extension. I'll also extend the comment to say what the last argument is, so the two URL-like arguments don't get mixed up again.

The other edits are needed because the SDK is being reorganised. CompanionAdManager now sits under com.obleno.sdk.ads.TimedUrls, and AdDataImpl sits under com.obleno.sdk.model, so the imports have to follow. On AdDataImpl, the TrackingDispatcher the view reads is now reached through a field named creative rather than trackingDispatcher. There are four places that cast ad.getAdContext() to AdDataImpl and pull the dispatcher out: the WebView impression path and the other load paths. Every one of them has to read the new field, or the file will not compile.

On edge cases: for HTML or iframe resources, creativeType is probably absent or null. I still need to check how loadByType treats a null expected type for those resource types, so that non-image companions keep loading as before. The cast to AdDataImpl stays as it is, so any other ad-context implementation would still fail at that point. In each of the tracking blocks, the dispatcher is fetched before the creative null check, and the impression is only sent when the creative is non-null. That ordering stays the same.

A test should load a companion whose static resource has creativeType "image/png". It should check that the fetch receives that type rather than the resource URL, and that the image ends up decoded and shown. A second case should confirm that displaying the companion still calls trackCreativeView with an "AdImpression" entry through the dispatcher now read from creative. An HTML companion should also be run to make sure it still loads.